File access goes through AppContext.files, but callers use two different lookup methods, resolve and getFileHandle, to do the same job of fetching a file by path and type. I want one consistent method used everywhere, so the API is easier to read and maintain.

In CreatureDataManager, both the config save and the creatures save open their output through AppContext.files.resolve(path, FileType.External).openOutput(false). That stream is wrapped by fileStore.encryptStream, the same store loadConfig reads with. Other screens and units fetch files through getFileHandle, and some through resolve, with the same arguments. Keeping two names for one operation invites drift, so I am settling on a single getFile(path, FileType) and moving every caller to it. The alternative is to keep one of the existing names, but neither is used everywhere, so every caller changes either way.

The behaviour must stay identical: the same path, the same External type, and openOutput(false) with no append. The encryption wrapping stays untouched. Every call site across the project has to move, including the Internal asset loads and the cache reads in Utils. The old methods probably need to go from the files facade, or the compiler won't catch stragglers. A test should check that a saved config and creatures file can still be read back by loadConfig.